In CommunityPostDetailFragment, the ToastUtils.showToast calls are written in an inconsistent way. The message and the Toast length share one line, and the closing parenthesis hangs on the end of that line. This does not follow the usual Kotlin style for multi-line calls. It makes the code harder to read and adds noise when someone later edits or reviews these calls. Please reformat them to match the project style. Behaviour must not change.

The fragment shows a toast in several places: before goBack runs in one branch, after a delete before the deleted post id is broadcast, after another operation result, and in two branches that use Toast.LENGTH_LONG. Each call passes context, then the message and the duration together on one line, and ends with a trailing parenthesis. That is the only problem. It looks like code that was written by hand and never put through the formatter. Each call is guarded by a check that it.message or it.msg is not null or empty, and those guards stay as they are.

I'm putting each argument on its own line and moving the closing parenthesis onto a separate line. This is what the standard Kotlin formatter produces, so a later reformat will not undo it. I could fold each call into a single line, but that would disagree with the formatter and with the rest of the file, so I won't. I'll keep each call's SHORT or LONG duration exactly as it is. Some other files have the same pattern, and CommunityTakePhotoFragment is probably getting a similar cleanup. Nothing here needs a new test, because the arguments and the order in which they are evaluated do not change. It is enough to check that the file compiles and that the existing behaviour tests, if there are any, still pass.